The share and rate prompts remember their cooldowns the wrong way round. Accepting or declining the "share to get" prompt for one feature currently sets a single app-wide timestamp, so it affects the prompt for every other feature. The "rate to get" prompt, meanwhile, is remembered separately per feature, so someone who already rated the app can be asked to rate it again when a different feature asks. Sharing should be remembered per feature, and rating should be remembered once for the whole app, so users are not over-prompted or wrongly blocked.

In the share dialog, both buttons write to a preference key that is just "SHARE_APP_", with no feature suffix, even though `feature` is in scope and already goes into the logged event and "REWARDSFEATURE". The positive button sets it to now plus 604800000L ms, and the negative button sets it to now minus 3600000L. The rate dialog does the opposite: it writes "RATE_APP_" + feature, setting it to now plus 1728000000L on accept and to now on cancel. So a share action for one feature sets the share cooldown for all of them, while a rating is tracked per feature even though the user rates the app itself, which is a single action.

The fix is to swap the scoping. The share writes should use "SHARE_APP_" + feature, and the rate writes should drop the suffix and use plain "RATE_APP_". I am keeping the existing timestamp arithmetic, the logging calls and the other preference writes such as REWARDScountKey and BUY_STARTED as they are. Only the key names are wrong. I considered making both prompts per-feature for consistency, but that would still re-ask for ratings on every feature, which is the behaviour to remove.

These keys are only useful if whatever reads them uses the same names. The code that checks "SHARE_APP_" and "RATE_APP_" before showing either dialog probably lives elsewhere in this class or nearby, and it still needs a look to confirm it reads the share key with the feature suffix and the rate key without one. If it doesn't, these writes become dead and the dialogs lose their cooldown entirely. Stored values under the old names will also be ignored after this. Users who already rated under a per-feature key may be asked once more, and an existing global share timestamp will stop applying. That seems acceptable, but I want to be aware of it.

A test should accept the share prompt for feature A and then check two things: the "SHARE_APP_A" timestamp is set, and feature B's share key is untouched. It should also check that accepting or cancelling the rate prompt from any feature writes the single "RATE_APP_" key, with the same value regardless of which feature triggered it. Finally, it should check that the read side honours both.